The localization module's definition files carry stray extra definition classes. They build widget resolvers, link resolvers and simple components that have nothing to do with translation. The module wiring registers lambdas instead of using the definition classes. The module should hold only its own four localization bindings, cleanly wired.

The file holds TranslationServiceDefinition, which resolves LocalizationSource and builds a TranslationServiceFactory with the scope's Context. Next to it sits TranslationServiceDefinition1, which resolves a WidgetCatalog and returns a WidgetResolverConstructor. That is widget wiring with no translation role. Its sibling files have the same pattern. LocalSourceDefinition1 wraps a LinkResolver, JsonSourceDefinition1 builds a WidgetResolverFactory, and RemoteSourceDefinition1 returns a bare SimpleComponent without resolving anything. Meanwhile LocalizationAssembly registers inline lambdas calling the factories directly. The intended definition classes therefore sit unused.

I'll delete the "1" classes and the imports only they needed: WidgetResolverConstructor and WidgetCatalog here. Then I'll point LocalizationAssembly's four register calls at the definition classes, keeping each binding's scope and its "recipe" or "recipeOverride" qualifier. Before deleting, I still need to check that nothing else references the "1" classes. If widget or link bindings need them, they probably belong in their own module. A test should pin down that Translator and the qualified sources still resolve.